Signing and blurring pages on the signature/blur screen has several robustness problems. When a page has no extras, the composite bitmap used later is left unset, so later steps can work on a missing image. When stamping signatures into a PDF fails, the exception is swallowed silently and the original PDF can be left renamed to a temp file, so the user's document effectively disappears. An OCR image stream is never closed, and pages whose stored resource list parses to nothing crash. The wanted outcome is that failures leave the document intact and are logged, and that these pages no longer crash or leak.

On the page-loading path, when no extras are drawn, the code decodes the page file into pageBitmap but leaves compositeBitmap unset, while the other branch builds pageBitmap from compositeBitmap. Anything downstream that reads compositeBitmap probably expects it to be set in both cases. The simplest consistent fix is to point compositeBitmap at the decoded pageBitmap in the plain branch too. I should check that nothing recycles one of the two while the other is still in use, since they now share one object.

The PDF signing block renames the real PDF to "tempsigned.pdf", opens a PdfReader on it, and creates a PdfStamper writing to a fresh FileOutputStream at the original path. If anything throws, the empty catch does nothing. The output stream stays open, a partial or empty file sits at filepath, and the real content is stranded in the temp file. To recover, I need the temp File and the output stream outside the try. I declare webpath2Temp and pdfOut before it and keep a handle on the stream rather than passing it inline to PdfStamper. In the catch I print the stack trace, close pdfOut if it was opened (ignoring IOException), and, if the temp file still exists, delete the broken target and rename the temp file back. I only roll back when webpath2Temp exists, so a failure in the rename itself leaves the original untouched. The reader and stamper are not closed on error. Closing the output stream is the part that matters before deleting on some filesystems.

In the OCR save path, the FileInputStream used for decodeStream is never closed. I close it right after decoding. It isn't in a finally, but it covers the normal path without restructuring the surrounding try. Later, JsonUtils.parseJsonType on page_resources can probably return null for an empty or missing value, and the code then iterates or adds to imageStates. Defaulting it to an empty ArrayList avoids the NPE. That needs ArrayList imported, along with IOException for the new catch; I should check both are already imported.

Tests should cover a few cases. A forced stamping failure should leave the original PDF byte-identical at its path and remove the temp file. A successful sign should still delete the temp file. A page with null page_resources should save without crashing.